In the address chooser, deleting a sender or receiver can remove the wrong row. This happens when the list changes while the delete request is still in flight. Separately, setting a sender as default marks it default locally before the server answers. If the request fails, the entry stays wrongly flagged. Deletes should remove exactly the confirmed item, and failed default updates should leave the entry unchanged.

Right now the delete callbacks for both sender and receiver call mAdapter.remove(position). That position was captured when the user tapped, before the asynchronous request went out. The comment notes the row is removed locally without a reload. But anything that shifts the adapter's data between the tap and the response makes the captured index stale. That could be another delete, a reload from loadData, or a default-set success that reloads. The stale index then removes the wrong entry, or points past the end. The object itself, sender or receiver, is still in scope in the lambda. So I look up its current index with mAdapter.dataList.indexOf(...) and remove only if the result is non-negative. If the item is already gone, nothing happens. indexOf probably depends on equals for these types, which still needs a look; if they don't override it, identity is what we want here anyway.

For set-default, sender.IsDefault is set to true before the request. I keep the previous value in wasDefault and restore it both when the result is null and when result.success is false. Only the success path goes on to loadData. Tests should pin down a few cases. When the list shrinks during a pending delete, the correct item is removed. A delete whose item is already gone is a no-op. A failed default update leaves IsDefault at its prior value.